Some names in the code are misleading or misspelled. In the video settings dialog, a variable called `simpleChoices` actually holds a choices UI model. A width is stored in a temporary only to be returned. We want clearer naming and simpler code with no change in behavior, so the code is easier to read and maintain.

In `openChoicesDialog`, the result of `mViewModel.getChoicesUIModel(choiceType)` goes into a local called `simpleChoices`. That name suggests a plain list of choices, but the value is a UI model. The code reads `.choices` from it and passes it to `ChoicesDialog.newInstance`. Calling it `choicesUIModel` matches the getter and the type. The check for a non-empty `choices` list and the show call on the activity's fragment manager stay exactly the same. In `getDialogWidth`, the `width` local adds nothing, so I return `(maxWidth * maxRatio).toInt()` directly. The tablet/phone ratio choice and the min of display width and height stay untouched.

This belongs to a wider naming cleanup. In `ChoicesDialog`, the lambda parameter `choicesUIModel` really holds a single choice, so it becomes `choice`. Elsewhere, misspellings like `getCLoudMessagingToken` and `PRF_KEY_...` get fixed. Nothing here changes behavior, so existing tests should pass as they are. At most, a test could confirm that the dialog width still equals the ratio times the smaller screen dimension.